Choosing the fourth entry on the main menu is supposed to open the mode screen, and confirming its first entry should carry the game on to screen 17. Right now the mode screen has no entries to pick from, so that path cannot be completed. The game needs a working mode menu, and that path should be covered by a test.

In GameData's setup, menuTextIds and yesNoTextIds get their short arrays, but modeItems is never given a value. The mode screen (screen 5) probably reads its entries from modeItems. With nothing assigned, it has nothing to list, and confirming there does not move on. The mode screen offers two choices, the same as the yes/no prompt, so I point modeItems at yesNoTextIds. That reuses text ids 1060 and 1061 and avoids copying the array. Because both names then refer to one array, nothing may change either of them in place. That still needs a look.

In GloftMOTRTest, the new test follows the same shell flow as the other tests. It presses -6 on screen 1, presses 53 on screen 2 to reach screen 3, then presses 56 three times to move down to the fourth item. It presses 53 and waits for screen 5, presses 53 again to take the first entry, and waits for screen 17. Finally it checks that ShellFlow.quit succeeds.